The anchor-video screen wires its server callbacks (the account charms lookup, its error path, the user-profile query and the follow-state check) to presenter classes with unclear names like AnchorVideoPresenter$4 through $7. Nothing in those names says what each one handles, so reading or changing the screen means hunting down each class to learn what it does. I want each of these callbacks to be a clearly named handler that lives with the presenter, with each handler's behaviour documented in place. What the screen does today must not change.

Right now MiAnchorVideosActivity subscribes to three streams and passes the presenter into AnchorVideoPresenter$4, $5, $6 and $7. Even the activity's own comment refers to "AnchorVideoPresenter$6" to explain who handles the user query. The names say nothing, so I am giving each handler a descriptive name as a public static final nested class of AnchorVideoPresenter. Each one implements Consumer and holds the presenter, because every handler only reaches presenter.view. I could inline anonymous classes in the activity, but keeping them in the presenter keeps the view access in one place. The activity then only has to name the handlers.

The behaviour to keep is specific. For the account response, a null response, a status other than 1, a null or empty accountInfo, or a null anchorAccount on the first entry all call view.setAnchorId(0L). Otherwise it is called with accountInfo[0].anchorAccount.charms. Passing charms into a method called setAnchorId looks odd, and that needs a look later. The error handler also calls setAnchorId(0L), so a failed lookup looks like zero charms. The user-info handler calls showUserInfo only for a non-null profile. The follow-state handler casts to Boolean and unboxes it, so a non-Boolean value throws ClassCastException and a null throws NullPointerException. It never updates the view. I am documenting that as current behaviour rather than changing it here. Whether the follow state should reach the view is a separate question.

In the activity I switch the four imports and constructor calls to the new nested classes and update the comment. Other places probably still reference the dollar-named classes, and those need checking. Tests should drive AccountCharmsConsumer through each zero branch and the success branch and assert the value passed to setAnchorId. They should check that the error handler passes 0L, that a null profile does not call showUserInfo, and that the follow handler leaves the view alone.